When a stored user's token is not a valid JWT, reading the current user back fails with a decoding error. Such a user should still load with no shipping or billing address, and the bad token should be logged, so the app stays usable.

Today `String.claim()` builds `JWT(this)` and returns its claims. Its own doc says a token that is not a JWT throws DecodeException. The user's addresses are probably read from these claims. So a user stored with a token like "not-a-jwt" makes `currentUser` fail outright instead of loading. I could catch the error higher up, around `currentUser`. But that would throw away the whole user when only the address data is bad. Handling it in `claim()` itself keeps the failure narrow. I'll wrap the decoding in `runCatching`, send the failure to `AppLogger.errorLogger::logError`, and return null claims. The return type then becomes `Map<String, Claim>?`.

Every caller of `claim()` then has to handle null. The code that turns claims into addresses still needs a look so it maps null to no address. The test stores a user with `jwtToken = "not-a-jwt"` through `accountRepository.updateUser`, reads it back with `currentUser.blockingGet()`, and asserts that `shippingAddress` and `billingAddress` are both null and that no error is raised.